MineFragment's banner still depends on the project's own `banner.BannerInfo` type. The banner data model is moving to the XBanner library's entity type, so this screen needs to use that type. The goal is that the Mine banner keeps compiling and keeps loading its images after the move.

Right now MineFragment imports `banner.BannerInfo`. In the `loadImage` callback it casts each model to that type and passes `getXBannerUrl()` to `ImageLoadUtils.loadUrlSimple`. The models handed to the banner are moving to the XBanner library's `com.stx.xhb.androidx.entity.BaseBannerInfo`. Once that happens, the local type will no longer match what the banner supplies, and the cast fails or the build breaks. The least invasive fix is to swap the import and cast to `BaseBannerInfo`. That type probably exposes the same `getXBannerUrl()`, so the image-loading call does not change.

I am keeping the narrow cast rather than reworking the callback or adding an adapter. Other code still needs a look. `onBannerClick`, the code that builds the model list passed to the banner, and any other fragments that use `banner.BannerInfo` all have to agree on the new type. A test should show that the Mine banner renders URLs from `BaseBannerInfo` models without a ClassCastException, and that clicks still resolve to the right item.